In MinMaxPanel, the row-parsing loop keeps the parsed minimum value in a variable named d2. The name says nothing about what it holds, so readers have to trace it back to token2 to tell it apart from d3. The variable should carry a name that says it is the minimum, without changing any behavior.

In the loop, token1 becomes a HecTime, and token2 and token3 are parsed with RMAIO.parseDouble into d2 and d3. A row is skipped when dayOfYear() is -36159 or when either value is Double.NEGATIVE_INFINITY. Otherwise the code appends token1 and token2 to minValues and token1 and token3 to maxValues. d2 then goes into laminaVal and d3 into ipvalues. So d2 is the minimum, but its name hides that.

I am renaming d2 to min and updating its three uses: the declaration, the skip check, and laminaVal.addElement. This is purely a local rename, so nothing outside the method needs to change. The existing comment about -36159 marking an undefined time stays. I am leaving d3 as it is, even though a matching max name would read better. That stays out of scope here, and someone can give it a look later. Because behavior is unchanged, existing parsing tests should still pass as they are.